The push-token callback calls library methods through unclear short names: `task.p()`, `data.h(...)` and `com.facebook.v.g_2.j(token)`. Readers cannot tell what it checks or triggers. It should use the libraries' real, readable API names so that the token upload flow can be understood and maintained.

In `TokenCallback.onComplete` the code first checks the task with `task.p()`. It then asks the repository to upload the token and id and attaches a `TokenObserver` through `data.h(...)`. Last, it passes the token to `com.facebook.v.g_2.j`. From context, these probably mean the task's success check, LiveData's forever-observation, and the Facebook app-events push registration. So I map them to `isSuccessful()`, `observeForever(...)` and `AppEventsLogger.setPushNotificationsRegistrationId(token)`. I'm not adding a lifecycle-bound `observe`, because this callback has no lifecycle owner. A forever observer matches how the call is used here.

Behaviour should stay the same. The null checks on id and token still decide whether anything is uploaded, and the resend flag is left as it is when either is missing. Other classes are being moved onto readable Kotlin and AndroidX names in the same way, such as `Intrinsics`, `DefaultConstructorMarker` and `ViewModel`, so this fits that cleanup. A test should check that a failed task uploads nothing, and that a successful task with both values uploads once and registers the token with the Facebook logger.